The browse history page and the order fragment's loading callback still call the old HotelOrderUtils helpers in ctrip.android.hotel.view.tools. These helpers read the image display setting, fetch resource strings, and show a loading error or server error. Comparable helpers already exist in the common HotelUtils class. Having two copies of the same behaviour means fixes can land in one place and be missed in the other. Move these pages onto the common helpers so the hotel screens share a single implementation. What users see, including texts, error display and list rendering, should not change.

In the browse history activity, refreshList sets BrowseListConfig.displayConfig from HotelOrderUtils.getDisplayConfig() before it rebuilds browseList. When there are entries, it pulls the "no more browse history" footer text through HotelOrderUtils.getResourceString. On a failed request, it removes the progress and calls HotelOrderUtils.showErrorInfo with the net-unconnect tip and loadingLayout. The order fragment's LoadingCallback calls HotelOrderUtils.setErrorInfo and showServerError in the same way. HotelOrderFragmentV2 uses getResourceString for many item titles. All of these duplicate what HotelUtils in view.common.tools already provides.

My plan is to point each call at its HotelUtils counterpart. That means readShowImageSetting for the display config, getStringFromId for texts, setLoadingLayoutError for the loading-layout error, and showErrorDialog for the server error dialog. I also drop the HotelOrderUtils import where nothing else in the file needs it. I'm replacing the calls rather than having HotelOrderUtils delegate. A delegating layer would keep two names for one behaviour and leave callers pointing at the class we want to retire.

The care point is equivalence. I still need to check that readShowImageSetting returns the same kind of value getDisplayConfig did, since BrowseListConfig.displayConfig is assigned directly. setLoadingLayoutError must accept a null layout, because LoadingCallback passes null there. It also has to behave like the old showErrorInfo when it gets a real loadingLayout, including the refresh click that comes back to onClick. showErrorDialog keeps the same arguments, including true and "price_error", so its dialog tag and cancel behaviour should match the old one. Other files still using HotelOrderUtils probably move over too, as the new HotelCommonUtil helpers already call HotelUtils. Tests should cover three things: the footer text once history exists, the empty-history path still showing emptyView, and the error path showing the net-unconnect tip in loadingLayout and the price-error dialog on the order page.